Several API-level checks in the storage volume labelling code are written as raw integers like 9 and 11. That makes them hard to read and easy to get wrong. They should use the named Android version codes instead, the same as the other version checks across the app, and behave exactly as they do now.

In StorageVolumes, the label-building branch compares Build.VERSION.SDK_INT against the literals 9 and 11. Below 9 it adds "Auto". Below 11 it checks Environment.isExternalStorageRemovable() to decide whether the first label is "sdcard 1" and whether sdAlt becomes 1. The comment above already talks in terms of API 9 and API 11, but the code makes a reader recall which release each number is. GINGERBREAD is 9 and HONEYCOMB is 11, so swapping in those constants keeps every comparison identical, including the strict less-than bounds.

I keep the operators exactly as they are and do not touch the removable-storage logic or the comment, so this stays a readability change only. The same cleanup happens in other classes, and the remaining literal SDK checks in this file probably still need a look. A test should pin down that each API tier still gets the same label list: "Auto" first, the removable "sdcard 1" case, and the default.